The update screen and its pieces (the required-update section, the update bottom sheet, and the status row with its download button) are typed against `HomeRoute`. That is not the object that owns update state. The dialogs, the install-permission resume check and the screen host each refer to the update view model by a different type. As a result, the composables resolve the wrong class from the view model store, and the "can install packages" check reads its context from a holder that is not the update installer. I want every part of the update UI to take and resolve the same update view model, so the state and actions stay consistent.

At present `AppUpdateScreen` falls back to resolving a view model from the current `ViewModelStoreOwner` when none is passed. It asks the provider for `HomeRoute.class` and casts the result to `HomeRoute`. It then collects `viewModel.config` and `viewModel.update` as state and passes the same object down into `RequiredUpdateSection`, `UpdateBottomSheet` and `UpdateStatus`. Inside `UpdateStatus`, the remembered "can request package installs" flag comes from `homeRoute.contextHolder.context.getPackageManager()`. The download and retry clicks are built as `UpdateActionLambda(homeRoute, appUpdate, n)` with variants 1 and 2.

The problem is that other callers have moved to a single update view model type. The dialog content, the resume-effect permission refresh, the forced/optional update dialogs in the main compose lambda and the screen host all now cast to and hold that one type, and the click handlers there are built with `UpdateAction` or `ReloadAction`. This file still expects `HomeRoute`, so the objects handed around would not line up. The provider lookup would also hand back a different view model instance from the one the dialogs use, which splits the update state in two.

The fix is to retype the four composables and the lookup to `UpdateViewModel`. The provider call then uses `UpdateViewModel.class`. The package-manager read goes through `installer.context`, which matches the resume-effect handler in the action lambda, and the click lambdas become `UpdateAction` with the same variant numbers. I am keeping the parameter name `homeRoute` to avoid churning every use site. The name is misleading, but renaming it is cosmetic and can come separately. I considered adapting `HomeRoute` to expose update fields instead. That would leave two objects pretending to own update state, and the rest of the code has already chosen one type, so following it is the smaller and more coherent step.

For edge cases, the change-tracking calls such as `composer.i(homeRoute)` compare instances, so swapping the static type does not alter recomposition behaviour. The `$dirty` bit arithmetic and the remember-or-recompute guards stay as they are. The install-permission value is still remembered once per composition, and it is only refreshed by the resume handler elsewhere. So both paths must read from the same `installer.context`, or the initial value and the refreshed value could disagree. I also need `UpdateViewModel` to expose `config`, `update` and `installer` with the same shapes the collectors and the package-manager call expect. That probably holds, since the dialogs already use it, but it still needs a look.

Beyond this file, `UpdateAction` has to accept the update view model, an `AppUpdate` and the variant integer, and it has to handle variants 0 through 3, since the dialogs use 0 and 3. `UpdateDialogs.ForceUpdateDialog` and `OptionalUpdateDialog` receive the same handler and should take the same type. Any remaining references to `HomeRoute` as an update owner, or to the older holder types, probably need cleaning up so nothing still resolves the wrong class.

A test should pin down a few things. When no view model is passed, `AppUpdateScreen` obtains an `UpdateViewModel` from the store, and it is the same instance the dialogs receive. The download and retry buttons in `UpdateStatus` invoke the action with variants 1 and 2 respectively, on that instance and with the current `AppUpdate`. The initial install-permission state reflects `canRequestPackageInstalls()` from the installer's context.